Today the only way to reach the screen that binds a phone number and password to the current account is to launch it directly; nothing in the app leads there. Users should be able to open it from the main side menu. That keeps the feature reachable.

The bind-phone test currently builds VipBindPhoneActivity on its own with Robolectric, so it never proves the screen can be reached from the app. I want a system entry in the main menu, right after the account-centre item and before sharing the app. It needs a gotoBindPhone action on the menu action interface and in MenuAction, which starts VipBindPhoneActivity. The test should open the main frame and find the entry at index model.getAppClips().size() + 1 in menu_items. That index probably works because the clips come first and the account-centre entry follows them, but the layout is worth checking. The test should assert the entry's label reads "绑定手机号", click it, and pick up the started activity with VipCenterTest.open. The existing SMS and password steps then run on that instance.

The new item shifts every later menu child by one. MainMenuTest's child count goes from 13 to 14, and ShareTest's share item moves from index 5 to 6. Any other test that addresses menu children by position probably needs a look as well. I reuse the menu_vip drawable and the existing vip_bind_phone_num string rather than adding new resources.